The main map falls short in three ways. Marker lists the user has saved never appear on it. "Directions" from a picked place does not start a route. If the system restricts the app in the background, starting a recording gives no warning, so the user later finds the track stopped.

The wanted behaviour:
- The stored marker lists and their markers are drawn on the map and stay current as lists change.
- Directions starts a route to the place with the chosen profile.
- A dialog explains the background restriction and offers to open the app's settings.
- Saving a picked place to a list keeps the free limit note and the snackbar that opens the saved marker.

Today `MainScreenContent` gives `MapSearchContent` an empty `mapLayers` state, so nothing the user stored is drawn. The route-start slot is a `{ _, _ -> }` no-op, and `placeState` is a bare `null` state. The screen also saves the picked place itself. `savePlace` sets `savingPlace`, builds a `TabDelayAnimation` from `fullVersionUnlocked`, `freeRemainingMarkerCount`, a cast `onSaveMarker` and `limitNote`, then launches a `SaveTrackEffect` whose snackbar action opens the marker. For the recording controls, only the battery saver has a dialog. A background restriction, which also stops a recording, has none.

The details panel that `MapSearchContent` hosts now does the saving itself. It offers "save to list" with the marker lists of `markerEvents`, saves through the search view model within the free marker limit, and sends its note to the state it is handed as `placeState`. Its snackbar action runs the callback it knows as `onPlaceShare`. If I kept `savePlace` here, the place would be saved twice, once by each path. So I drop `savePlace`, `savingPlace`, the cast and the `MarkerList` import. In the same argument positions I pass:
- `{ null }` for the old save slot;
- `{ marker?.let(onMarker) }` where the panel expects its after-save action;
- `limitNote` where `placeState` went, so the free version's note still appears where it did before.

I need to check this slot mapping against `MapSearchContent`'s parameter order before relying on it, because these slots are positional and loosely typed.

For directions, the panel calls its place action with a location and the default route profile. I wire the two-argument slot after `routeProgress` to `onStartRoute(location, profile)`. The panel's directions probably land there, but that also needs confirming in `MapSearchContent`.

For the layers, I collect `markerEvents.markerLists` with an empty list as the initial value. I then key `mapLayers` on it with `remember(markerLists)`, so each new emission yields a fresh state holding the current lists. Writing into one long-lived state from an effect is the other option, but `MapSearchContent` takes a `MutableState`, and keying the remember is the simplest way to keep that state tied to the flow. One edge case: anything `MapSearchContent` writes into `mapLayers` is lost when the lists change. Nothing on this screen writes to it, but that is worth remembering.

The background-restriction dialog mirrors the battery-saver one. It shows while `backgroundRestricted.value == true`, and dismissing it sets the value to false. Its confirm button is a `BatterySaverState` built over `deviceActions` and `backgroundRestricted` with mode 2, which is meant to open the app's settings. That argument's meaning needs checking in `BatterySaverState`. The title and message come from `StringResourceProvider3(7)` and `StringResourceProvider2(25)`, and the button reuses the "ok" string. Whatever flips `backgroundRestricted` when a recording starts, probably `BatteryOptimizationHandler`, must set it to true. The KDoc on `MainScreen` should be updated to mention the map's marker lists, the panel-owned "save to list" and the new dialog.

Tests should pin down three things:
- With stored marker lists, their markers reach the map's sources, and a track's "show on map" still works.
- Starting a recording while the app is background-restricted shows the restriction dialog with the expected title and message.
- In the details panel, saving beyond the free limit yields the limit note rather than a second save, and the snackbar's action selects the saved marker.